The CommentPage serializer, along with the other model serializers, opens its decode and encode structures through an opaque `b(...)` call on the Decoder and Encoder. That hides which API is being used and ties the code to an unclear entry point. The serializers should open structures through the standard `beginStructure` and keep their behaviour unchanged.

Today `deserialize` gets its `mw0` structure decoder from `decoder.b(serialDescriptor)`, and `serialize` gets its `my0` structure encoder from `encoder.b(serialDescriptor)`. I can't tell from the name what `b` does. The other serializers (Decision, DecisionList, DeleteResult, AppConfig and others) follow the same pattern and get the same treatment. I'll call `beginStructure(serialDescriptor)` directly and wrap the result in `new mw0(...)` or `new my0(...)`. That way the rest of each method stays as it is: the element reads, `c0`/`b0`/`e0` writes and the lazy serializer arrays are untouched. I'm not rewriting every call site against the raw composite interfaces.

Before relying on this, I need to check two things. First, that `mw0` and `my0` have constructors taking the composite decoder and encoder. Second, that the wrappers don't lose anything `b` did beyond calling `beginStructure`. Tests should round-trip CommentPage with and without `pinned` and compare against the existing encoded form. That pins down field order and the present-fields mask.